The dependency-injection module that supplies IncludeWebActivity's back-key view and presenter is named ThirdPresenterModule, and its factories are ThirdViewFactory and ThirdPresenterFactory. The names say nothing about the screen they serve. Rename them to match the IncludeWeb screen so the injection graph reads clearly, with no change in behaviour.

IncludeWebActivity builds its graph through DaggerIncludeWebActivityComponent. It passes a new ThirdPresenterModule(this) into setIncludeWebModule. The builder field and setter are already called includeWebModule, and the providers are includeWebPresenterProvider and includeWebPresenter. Only the module and factory class names are the odd "Third" ones. Wrapping the old name or adding an alias would leave that mismatch in place, so a plain rename is cleaner. The module becomes IncludeWebModule, and the factories become IncludeWebViewFactory and IncludeWebPresenterFactory.

The rename has to land in every place at once: the module class and its constructor, both factories with their constructors and create methods, the @see and doc references, the component's imports, the Builder field, and the setter's parameter type. In the activity, the import and the constructor call change. The builder's null check and the DoubleCheck wiring stay as they are, apart from the factory class names inside it. Any remaining uses of the old names elsewhere still need a search. A test should check that the activity still gets a BackKeyPresenter injected after the rename.